In the football realtime index activity, several fields are named for something other than what they hold. The MatchStore dependency is called `presenter`, and the two League lists loaded from the league repository are called `allMatches` and `firstMatches`. The code that picks default leagues by play filter therefore reads as if it handled matches, which makes it easy to misread or misuse. The names should say what each field holds. This should be a pure renaming with no change to behaviour. The sibling tennis index and backview activities have the same problem and should be tidied the same way.

Right now the activity keeps a `MatchStore presenter` field, set in onCreate from `dataLoader.getMatchStore()`. It also keeps two `List<League>` fields, `allMatches` and `firstMatches`. In the SUCCESS branch of the load callback, `firstMatches` gets `leagueStore.getEnabledLeagues()` and `allMatches` gets `leagueStore.getLeagues()`. When no leagues are selected, the code switches on `leagueSelector.getPlayFilter()`. FIRST applies the enabled list. ALL writes the full list back through `setLeagues` and collects the ids of leagues with `isTop`. JINGCAI, ZUCAI and DANCHANGE apply the full list. The comment above that switch already talks about enabled leagues and every league, so the field names are the only thing out of step with it.

I'll rename `presenter` to `matchStore`, which matches its type and the getter that fills it. `firstMatches` becomes `enabledLeagues`, after `getEnabledLeagues`, and `allMatches` becomes `allLeagues`. I considered reusing "first" to echo the FIRST play filter. But the list's contents come from the repository's enabled set, not from the filter, and a name tied to the filter would mislead again if the mapping ever changes. The types, the initial empty ArrayLists and the switch logic all stay exactly as they are.

The fields are package-private, so anything else in the package that touches `presenter`, `allMatches` or `firstMatches` on this activity still needs a look and an update, probably through a project-wide search. I'll handle the sibling activities in the same pass. In the tennis index activity, `serviceContainer` becomes `oddsDataManager`, `scoreRefresher` becomes `oddsIndexHelper` and `matchList` becomes `leagueList`. In the backview activity, `userInfo` becomes `matchStore`, including its mention in the loadData doc comment. I also need to check for subclasses of the tennis activity, since its fields are protected.

No behaviour should change, so a test should pin down the existing outcomes. With no leagues selected, FIRST should apply exactly the enabled leagues. ALL should push the full list to the repository and select only the ids of `isTop` leagues. The lottery filters should apply every league. A successful compile plus those assertions covers the risk, which is a missed reference or an accidental swap of the two lists.